The naming in the TLS socket-adapter helpers is confusing. The lazily-selecting adapter and its factory interface have unclear names, and the factory method `alfFactory` means nothing. The BouncyCastle adapter also imports the platform class under an alias. Clearer, consistent names are wanted so readers can follow how adapters are chosen, with no change in behavior.

Right now `DelegatingSocketAdapter` holds a `SocketAdapterFactory`. On the first socket that `matchesSocket` accepts, it calls `alfFactory` to build the real delegate and then caches it. What the class actually does is defer creating the adapter, so `DeferredSocketAdapter` describes it better. The nested interface can then be just `Factory`, and its builder method becomes `create`. In `BouncyCastleSocketAdapter` the `BcPlatform` alias for `BouncyCastlePlatform` adds nothing except another name to keep in mind. I'll drop the alias and use the real class name in `isSupported` and `matchesSocket`. Nearby, `CloseGuardHelper` is being tidied the same way.

This is a pure rename, so the logic stays the same: the `isSupported && sslSocket is BCSSLSocket` check and the adapter construction are unchanged. Every implementer of the factory interface has to move in step. That means the Conscrypt adapter as well as this one, plus anything else that probably references the old type or method name, which I still need to search for. Existing tests of adapter selection should pass without edits apart from the renamed references. The thing worth checking is that a matching socket still produces exactly one cached delegate.